Several helpers in the shared utilities use parameter and local names that misdescribe what they hold. Examples are a resource-id parameter called `openAdId`, a longitude called `log`, and a URL or resource id called `position`. This misleads anyone reading or calling the code. The names should match their meaning, and unused locals and needless temporaries should be dropped, with no change in behaviour.

In ShareBitmapUtils, `getBitMaps` takes any drawable resource id but names it `openAdId`, as if it only served one ad image. Its javadoc repeats that name. The colour loop keeps the rebuilt opaque colour in `localTemp`, which says nothing about what it holds. I'll rename these to `resId` and `color` and update the `@param` tag. I'll also return the bitmap directly rather than through a temporary. None of this changes behaviour. Alpha is still forced to 0xFF, white and black are still skipped, and the stream is still closed with its IOException only printed.

The same cleanup belongs in the sibling files. ShareUtils can pass the `getBitMaps` result straight to `setImageData` and drop its `Bitmap` import. In ImageLoaderManager, `position` becomes `resId` or `url` as fits, and the unused `screenWidth` local goes. In MapDialog, `log` becomes `lng` at every use, including the zero checks and the three navigation calls. The method name `getBitMaps` stays, so callers don't have to change. Since this changes no behaviour, a test only needs to confirm that everything compiles and that existing share and colour-extraction results are unchanged.